When a user goes from a course page to the payment screen and then backs out, the course page comes back without the context it was opened with. This includes where it was reached from, such as search results and the search term. As a result, going back again from the course cannot return to the earlier list. Leaving the payment screen by any route should give the course page everything it had before.

In PayActivity, each way back to Play_movies builds a fresh Bundle. These are the back button, onBackPressed, and the path inside the callback. Each one copies only a fixed set of keys: packageid, classname, classImg and a few more. Any other extra that Play_movies passed in is dropped. Play_movies is now sending "fd" and "mFilter" (the search term) to PayActivity. Those two would be lost on the return, and Play_movies probably relies on them to route its own back navigation to the origin list.

I can copy the two new keys by name in all three places, or I can put all of getIntent().getExtras() into the bundle first and then apply the existing putStrings on top. I prefer copying everything, because it keeps anything Play_movies adds later, and the explicit values still override. One edge case is that getExtras() can be null if the activity is started with no extras; putAll(null) probably throws, so that case is worth checking. A test should go from search to course to pay and back, then confirm that "fd" and "mFilter" survive.